Dashboard components misbehave in three ways. A component with no filter set throws when its info/config panel is built, instead of just showing an empty current filter. Titles typed into the config form go into the page as raw markup, so characters like <, &, or quotes break the layout or render as HTML rather than text. And the saved encoding of a component can run the bug-comparer marker onto the previous line, and lacks a trailing line break when there is no comparer, so saved dashboards don't read back cleanly.

When building the info section, the code calls mFs.mFilterName.equals("null") and then mFs.toHtmlString("FORDASHBOARD", null) without checking mFs, so a component whose filter is null throws a NullPointerException. The fix is to guard both uses: skip the "null"-name normalization when mFs is null, and render an empty cell for the current filter. That keeps the rest of the table (type, track, the Expand As Dialog button) intact rather than bailing out of the whole panel.

In config(Request), mTitle is taken straight from req.getAttribute("title") and later written into HTML. I'll escape it once, at the point it's stored, replacing &, <, >, double and single quotes with entities. A small private static helper that returns null for null input keeps the existing null behaviour. Escaping & first matters, otherwise the other entities get double-escaped. Escaping on input rather than on each output means the stored title is already display-ready; I should check whether anything round-trips mTitle back into a form field, since an edited title would then be escaped a second time.

In the encode method, BUGCOMPARER was appended directly after whatever came before, with no preceding newline, so it may end up on the same line as the prior field. I'll prefix it with a newline, and in the else branch append a newline so that DCEND always starts on a fresh line in both cases. Tests should cover rendering the info panel with a null filter, a title containing each special character, and encode-then-decode of components with and without a bug comparer, checking that both markers land on their own lines and the decoder still reads earlier encodings.